The bind-mobile SMS method is confusing to call. Its parameter called `mobileNum` is actually the number the SMS is sent to. The user's own phone number has to be passed in a generic `content` argument, and the command prefix comes last. Callers can easily mix up the service number and the user's phone, and the bind would then fail silently. I want the signature to say plainly which value is the account, the user's phone, the service number and the command. The SMS that is sent should stay the same.

Today `sendBindSms(PTAccount, content, mobileNum, prefixContent)` copies `mobileNum` into `msgNumber` and uses that as the SMS destination. The body it builds is `prefixContent + PTAccount + " " + content`. So the thing named as a phone number is really the service endpoint, and the user's phone hides behind `content`. A local `isAutoSend` only ever holds `true`. The helper variable `sMSHelper` is oddly cased. `queryMobileBind` calls its argument `loginName`, but it is the platform account, the same value `sendBindSms` gets. I plan to rename the parameters to `ptAccount`, `mobileNum`, `spNo` and `cmd`, and reorder them so the user's data comes first and the service number and command come after. The destination becomes `spNo` and the body becomes `cmd + ptAccount + " " + mobileNum`. For the same inputs that is the same message to the same number. I will inline the `true` flag, rename the helper to `smsSender`, and change the log line to print `spNo` as the msgnumber.

Renaming alone would keep the muddled order, so I will reorder the parameters as well. The risk is that all four parameters are `String`, so the compiler will not catch a caller still using the old order. Every call site of `sendBindSms` needs a look and an update. In the same spirit I am renaming the misnamed `smsSender` field in `ModifyPasswordHandler` to `request`. A test should check that the SMS goes to `spNo` and that its body is exactly the command, then the account, a space, then the mobile number.